The weather repository's Koin binding registers it as a secondary type of SettingsSource. The repository actually implements WeatherSource. Consumers that ask Koin for a WeatherSource cannot resolve it, and the stated binding is misleading. The repository should be resolvable as the type it really implements.

In KoinModuleLambda, the WeatherRepository single binding gets an extra entry in its BeanDefinition.secondaryTypes through CollectionsKt.plus. Right after that, an index key for the same KClass is built through Preconditions.appendIndexKey, and it feeds the mapping entry. Today that KClass comes from SettingsSource.class. So the secondary type and the index key both point at an interface the repository doesn't implement, and a lookup for settings.WeatherSource misses. The fix is to point that KClass at settings.WeatherSource. Because settingsSourceType is used in both places, the secondary-type list and the key stay consistent with no further edits.

I'm keeping the local name settingsSourceType to keep the edit small, even though it now reads oddly. I'm rewriting the comment, and also the NetworkModule doc, which says "bound as SettingsSource". I still need to check whether anything resolves the repository as SettingsSource. A test should resolve WeatherSource from Koin and assert it is the same WeatherRepository singleton.